The bearing helper in AngleUtil that turns two map points into a compass angle (north 0, east 90, south 180, west 270) gives wrong or broken results in common cases. Points a few hundredths of a degree apart produce nonsense angles. A target due east or due west of the origin produces no valid number. Due south is not reported as 180. On devices whose locale uses a comma as the decimal separator, the angle string may not parse. I need correct bearings for any pair of distinct points, on any device locale, because map markers and headings depend on this value.

The method logs the three GeoPoints, a, b and a helper point c. It takes aa as the absolute longitude difference between a and c, and bb as the absolute latitude difference between a and b. It computes the hypotenuse cc and gets the angle from the law of cosines with acos. It formats that angle with a DecimalFormat of "#0.00", turns part of the string into the integer tudeJiaodu, and then picks a quadrant branch to map it onto a full 0–360 compass bearing. How c relates to a and b is unclear to me from this method alone. It probably sits at a corner of the right triangle, so I keep its role as it is.

There are several causes. First, aa, bb and cc are ints, and the coordinates are in E6 units. Squaring a difference larger than about 46,000 microdegrees, which is under a twentieth of a degree, overflows int. After that the sqrt and the cosine ratio are garbage. cc is also truncated to an int, which skews the ratio even when nothing overflows. Switching all three to double fixes both problems. Math.abs on the int difference is fine, because only the squaring overflows. Second, when bb is 0 (same latitude), the ratio divides by zero and acos yields NaN. When aa is positive in that case, the point is due east or west, so the geometric answer is a right angle. I return Math.PI / 2 directly instead of trying to patch the ratio. I leave the case where aa and bb are both zero untouched. It is a degenerate input with no meaningful bearing, and how it behaves downstream still needs a look.

Third, the default DecimalFormat uses the device locale. In locales with a comma decimal separator, the formatted string will not match what the code that derives tempA probably expects. I pin the symbols to Locale.US so the output always uses a dot. That is less invasive than rewriting the string-to-int step, which I want to leave alone.

Fourth, the quadrant branches use strict inequalities on both axes, so points that share a latitude or a longitude with a fall through and keep the raw angle. I relax the comparisons so each cardinal direction except due north joins a neighbouring branch. Equal latitude with b to the east goes to the first branch and stays 90. Equal latitude with b to the west goes to the 360-minus branch and gives 270. Equal longitude with b to the south goes to the 180-minus branch, where a raw 0 becomes 180. Due north still matches no branch and keeps its raw 0, which is already correct. The south-west branch does not change. The comment above the branches needs to describe this new behaviour.

A test should check one point in each quadrant against a known bearing. It should also cover all four cardinal directions: 0, 90, 180 and 270. It should include points far enough apart that the old int squaring would overflow, and it should run under a comma-decimal default locale to confirm the string still parses.